The UI callback classes still implement unclear local interfaces (B3.a_2, B3.c_2 and similar) with single-letter methods such as a(), g() and d(). They should use the standard Kotlin function types. That way they interoperate with Kotlin-side code and read clearly.

StateActionLambda currently implements B3.a_2 and exposes a() as its entry point. Kind 20 clears the state to "" so the tools page returns. Every other kind calls callback.g(argument), with the callback typed as B3.c_2. Callers such as CalculatorScreenLambda, MenuIconLambda and HistoryLambda cast or hold these objects as B3.a_2. I'm switching the class to Function0, with invoke() as the entry point, and the callback to Function1.invoke. The same switch is going into the sibling classes. Changing the whole callback family together keeps the types consistent. An adapter layer would just add indirection.

Behaviour stays identical: kind 20 still sets "", the default branch still forwards the argument, and invoke() still returns Unit.INSTANCE. Other places also need updating. These include the casts of remembered values, method signatures like b_2.c and b_2.d, and any leftover callers of a(), g() or d(). StateSetterLambda probably needs to implement Function1 now, and that is still to check. A test should cover both paths: kind 20 clears the state, and kind 21 passes "historia" through to the callback.